The logging calls in the online shop base activity all pass an explicit empty object array as a trailing argument to KonaLog.d and KonaLog.e. This makes every log line longer and harder to read, and it hides the actual message among boilerplate. The same habit shows up elsewhere, for example in the remittance user point fragment. These calls should read as plain tag-plus-message logging, with the same log output as today. The goal is cleaner, more consistent code that is easier to scan and maintain, with no change in behaviour.

Right now every KonaLog call in OnlineShopBaseActivity passes `new Object[0]` after the tag and message. That covers the JavascriptInterface handlers (requestAppLink, requestBrowser, requestExit, requestInappBrowser, requestLogin, requestOrder, requestShareMessage, requestUserId, requestVersionInfo, requestWriteClipboard), their exception handlers, and the activity methods onCreate, loadShopUrl, onHwBack, resultOrder and the image chooser's catch block. The array is empty every time. It carries no formatting arguments. It only fills what is probably a trailing varargs parameter on KonaLog.d and KonaLog.e.

If the parameter is `Object...`, then leaving the argument out makes the compiler create an empty array itself. So the explicit `new Object[0]` is noise and nothing more. Before I drop it everywhere, I still need to look at KonaLog's overloads. If there is a separate two-argument d(String, String) or e(String, String), the shorter calls would bind to that method instead of the varargs one. That is fine only if both methods log the same way. KonaLog.e(e, logTag) in the remittance fragment is another overload, taking a throwable first, and I am not touching it.

I am going with the simplest fix: delete the trailing argument at each call site and leave the tag, the message text and the log level as they are. I considered adding a dedicated no-argument wrapper or changing KonaLog's signature. Both would reach beyond this cleanup and could affect callers that really do pass format arguments. Switching KonaLog.e to KonaLog.d, or the other way round, is also out of scope. The one error-level call, in requestWriteClipboard's JSONException handler, stays at error level.

There are a few edge cases. Many calls log e.getMessage(), which can be null. Dropping the array does not change what is passed as the message, so whatever KonaLog does with null today it will keep doing. Several messages also include raw JSON or URLs, such as "url : " + url and "  >> json : " + json, and these could contain a percent sign. If KonaLog formats the message using its args, the argument list is empty both before and after, so the result should be the same. I will confirm that against KonaLog's implementation rather than assume it. Lambdas, control flow and the `OnlineShopBaseActivity.this.tag` qualification inside the inner interface class all stay exactly as they are.

The same cleanup belongs in the other callers so the codebase stays consistent. RemittanceUserPointFragment has two catch blocks that log "uri : " + uri.toString() with the same empty array, and I am changing those too. There are probably more call sites across the project. A project-wide search for KonaLog calls ending in `new Object[0]` will find them, and I can clear them in the same pass.

This is a no-behaviour-change refactor, so the main check is that everything compiles and each call resolves to the intended KonaLog method. A useful unit test would call KonaLog.d and KonaLog.e with just a tag and a message, and then with a tag, a message and an explicit empty array. It would assert that both forms produce identical output, including for messages that contain a percent sign and for a null message. That test pins down the equivalence this change depends on.